The binding classes set text through several separate project helpers (lib.adapters.BindingAdapters, app.binding.BindingAdapters, common.binding.BindingAdapters, support.adapters.TextBindingAdapters), each doing much the same job. TransactionItemBinding should set its title, subtitle, time and count texts through the standard data binding text adapter instead, so behaviour is consistent and the duplicate helpers can be phased out.

Right now TransactionItemBinding imports lib.adapters.BindingAdapters and, when the dirty flags hit 0x3, calls its setText for titleText, subtitleText, timeText and countText, each with a null String. The image goes through ViewBindingsKt.loadImageWithoutFade, and that stays. The reason for the change is duplication: other binding classes use app.binding, common.binding or support.adapters helpers to do the same thing. Moving every one of them to androidx.databinding.adapters.TextViewBindingAdapter gives a single, library-maintained path. I'm picking that over standardising on one project helper because then no in-house copy needs to be maintained.

Here I swap the import and the four calls, and leave the dirty-flag condition and the icon call alone. The edge case is null. TextViewBindingAdapter.setText takes CharSequence, and I believe it skips the write when old and new text match, so a null should still clear or leave empty text. I should confirm that the old helper didn't apply extra formatting or a placeholder. A test should bind the item and check that all four TextViews end up empty. The sibling binding classes get the same substitution. After that, the old helper classes probably have no callers, which I still need to check before anything is deleted.